The login screen and many other screens read the device ID, app version and network state from a class in the `com.bumptech.glide` package named `c`, with fields `e` and `a`. That name tells a reader nothing and makes the code hard to follow. These values should come from an app-owned holder with readable names.

DreamLoginActivity builds its login request from `c.e`, falling back to an empty string when it is null, and from `c.getVersionName(this)`. The same reads of `c.e` and `c.getVersionName` appear in LoginTypeActivity, DreamBaseActivity, the history and decode listeners, and CallbackDispatcher, though only LoginTypeActivity also applies the empty-string fallback. DecodeClickListener also checks `c.a` for network availability, and ExpandClickListener calls `c.dpToPx`. None of that says what these values are. Because they sit in a library package, they look like Glide internals even though they hold app state.

I'm moving them into `com.norrorio.rensavio.AppGlobals`, with fields `deviceId` and `networkAvailable` and methods `getVersionName` and `dpToPx`. Every call site has to switch together, or some code keeps reading the old holder. Wherever the device ID gets set probably needs to write the new field too, so that is worth checking. Behavior must stay the same: the null-to-empty fallback at login still applies, and the request payloads don't change. A test should confirm that a login serializes the same JSON as before, including the empty device ID when none is set.